The shortcut dialog test in MsiDialogsTest only checks the dialog in isolation: it builds a ShortcutDialog by hand, clicks the right button and records which listener callback fired. It never checks the path users actually hit, which is calling the addPinShortcut API with useCustomDialog set to false and expecting the built-in shortcut dialog to appear. I want a test that calls addPinShortcut through the API layer with an ordinary pin payload, checks that a ShortcutDialog is shown, and checks that pressing the right-hand button dismisses it. That way a regression in wiring, and not just in the widget, gets caught.

The current test, shortcutDialogReportsTheButtonPressed, uses ShortcutDialog.Builder directly. It sets the context, title, message, left and right text and a ButtonClickListener, then shows the dialog. It asserts the message text in R.id.message_dialog_message, clicks R.id.message_dialog_right_view, and expects the list of clicks to be exactly "right". That proves the builder and the button routing work. It says nothing about whether addPinShortcut ever builds and shows this dialog when the caller doesn't ask for a custom one. That decision lives in the API handler, so the test never reaches it.

I'll replace it with a test that goes in through the front door. MsiTestPortal with a ContainerInfo can probably dispatch an API by name, and I'll build it with CONTAINER_MSC, app id "app1" and version "1.0". I'll invoke "addPinShortcut" with a JsonObject holding key, name, protocol and useCustomDialog=false. The handler creates the dialog internally, so I have no reference to it. Robolectric's ShadowDialog.getLatestDialog() gives me whatever dialog was shown last, typed as android.app.Dialog. That is why I need the Dialog and ShadowDialog imports alongside JsonObject, MsiTestPortal and ContainerInfo.

The assertions should pin down three things. First, the latest dialog is an instance of ShortcutDialog; if the handler showed nothing, getLatestDialog would probably return null and the instanceof check fails cleanly. Second, it is showing. Third, clicking message_dialog_right_view dismisses it. I can't attach my own listener now, so dismissal is the observable effect to check in place of the recorded callback. I'm dropping the message-text assertion because the message comes from the handler, and I'd rather not hard-code text that lives elsewhere. The click list is no longer used in this test, but ArrayList and Collections stay imported since other tests may still use them.

One thing still needs a look: whether the handler shows the dialog synchronously or posts it to the main looper. If it posts, I need to idle the main looper before reading getLatestDialog, using the Looper/shadowOf setup already in this file. I also need to confirm the handler doesn't bail out early in Robolectric, for example on a launcher pin-support check, before it reaches the dialog. If it does, the test would fail for reasons unrelated to the dialog.